The login options screen no longer builds against the updated shared modules. The connectivity, logging, navigation and login use-case APIs it depends on have changed shape. The connectivity observer can now report more states than just available and unavailable. The screen must compile again and keep its current behaviour. Only a confirmed connection should let the user go on to the regulations step. Every other connectivity state should show the network error message. The layout binding also needs to reach the config, the loading state and a logo-click action directly, and the logo click should do nothing in release.

Today `LoginOptionsViewModel` takes a `NetworkObserver` and keeps its last reading in `networkStatus`, a `MutableStateFlow` seeded with `ConnectivityObserver.Status.UNAVAILABLE`. `login()` switches on that value. `AVAILABLE` sends `NavigateToRegulations` with the chosen option. `UNAVAILABLE` sends a `ShowMessage` with the network error. The rest of the class is the Facebook and Google login coroutines. Each runs under its own `CoroutineExceptionHandler`, which routes failures to `handleLoginError`. That method logs through `Log.error` and picks a message by exception type and login option.

The shared modules have moved on, and almost every dependency here has a new name. The status enum now lives as a standalone `Status` in the connectivity package, and the constructor takes `ConnectivityObserver` directly. `Log` is now `Log2`. The Google option is `LoginOption.GOOGLE` instead of `GOOGLE_AUTH`. `NavigateToRegulations` takes `option` instead of `pending`. `NavigateToHome` is reached through `NavigateToHome.INSTANCE`. `LoginViaGoogle` expects `idToken` rather than `accessToken`. The fallback error text comes from `getUnknownErrorMessage()`. I invoke the use cases explicitly with `.invoke(...)` so the named-argument change on the Google call is plain to read.

The one change with real behaviour is the status switch. The new `Status` also has `LOSING` and `LOST`, so listing only `AVAILABLE` and `UNAVAILABLE` would no longer be exhaustive. I could add a branch for each new value. I would rather keep `AVAILABLE` as the only case that proceeds and send everything else to the network error through `else`. A connection that is being lost should not start a login flow, and it keeps the screen's rule unchanged: only a confirmed connection moves forward. A comment on that branch will say that `LOSING` and `LOST` count as offline. The initial `UNAVAILABLE` seed stays, so `login()` before the observer started in `onStart` reports still shows the error.

On the Google path, the caller's parameter is still named `accessToken`, and I am passing it as `idToken`. That compiles even though the names differ. It still needs a look whether the value callers supply really is an ID token. If it is not, the parameter name and the caller both need fixing.

For the binding, `config` (previously the private `regulationsConfig`) and `loading` become `@JvmField` fields. I also add a `logoListener` that does nothing, which the binding calls from the click on `logoContainer`. `send` becomes public so outside code can push navigation events. It still launches in `viewModelScope` and waits on the rendezvous channel until the single collector takes the event. Other view models are going through the same migration to `NavigationEvent`, `ViewModelExceptionHandler` and `ContextHolder`-style resources, so this fits that pattern. I also need to check that `errorFactory` and `errorResources`, still referenced here, resolve against the new resource holders.

Tests should pin down the following:
- `login()` sends `NavigateToRegulations` carrying the option only when the status is `AVAILABLE`.
- It sends the network error for `UNAVAILABLE`, `LOSING` and `LOST`, and before any status has arrived.
- `handleLoginError` maps `BadRequestException` to the Facebook or Google string by option, `UnknownHostException` to the network message, and anything else to the unknown-error message.
- A found account sends `NavigateToHome.INSTANCE`, and no account sends nothing.
- A failed login leaves the loading flag cleared.